In the menu view's selected-recipes carousel, tapping a recipe hands callers only a loosely typed value (a Parcelable or UiModel), so they must cast to find out which recipe was tapped. The click should carry the selected recipe model itself, and the carousel's callers should agree on one signature.

Today the view holder's onBind takes onSelectedCourseClickListener as (Parcelable) -> Unit, and the carousel view holds a (Parcelable) -> Unit as well. The adapter delegate declares (UiModel) -> Unit, and the pager composable reports a RecipeUI. So the layers disagree, and whoever handles the click has to cast. Several call sites also pass named arguments that do not line up with the current parameter names: the delegate calls onBind with item = where the parameter is model, and the view calls the carousel composable with listener names that need renaming. I want the whole chain typed as (MenuViewInterfaceSelectedRecipeUiModel) -> Unit.

In the view holder this only means swapping the Parcelable import for the recipe model import and changing the lambda type. The real mapping happens in the view. The composable now reports a recipe index, and the view looks it up with cacheState.recipes[index]. That depends on recipes occupying the first pages of the pager, before the promo card and other-meals card, so index 0 must map to recipes[0]. The new Addon branch in ActionIconsContent must stay a no-op. A test should check that tapping the nth recipe page delivers recipes[n].